Many Robolectric tests repeat the same network bootstrap: AppConfig.init with "prod", "1002" and an anonymous HttpProxy that never retries and returns no client. The setup is copy-pasted in Java and Kotlin tests alike, so any change to how tests bring up networking has to be made in every file. Tests should share one place that does this bootstrap.

Right now each test's setUp, including the @Before in ExerciseAssistantFragmentTest, calls AppContext.init and then AppConfig.init(app, "prod", "1002", …). Each passes its own inline HttpProxy whose shouldRetry returns false and whose getClient returns null. That pulls app.init.AppConfig, app.init.HttpProxy and okhttp3.OkHttpClient into every test only for this boilerplate. The Java copies are eleven lines of anonymous class, and the Kotlin copy is an object expression. They are meant to be identical, but nothing enforces that.

I'll move the bootstrap into a shared helper, AppStart.network(app) in a testsupport package. Each setUp then becomes a single call, and the three imports go away. A base test class would also work, but some tests already need their own setup order. ExerciseAssistantFragmentTest generates ratio bitmaps first and StartRunRouterTest inits Realm first. A plain static call keeps that order where it is. AppContext.init stays at each call site, and so do the LoginManager user setup and initRouter. The helper must reproduce exactly "prod", "1002", no retry and a null client, so the stub-server tests still hit the same endpoints. The existing tests running green afterwards are the check. The helper itself still needs to be written in the shared test sources, and the remaining test files need the same swap.